The domain layer declares its Rx types through unclear aliases such as n_2 imported from xb, so readers cannot tell which reactive type an ObservableUseCase produces. The use case should be declared in terms of the RxJava 3 Observable type. The type should match SingleScheduler, the adapters and the subclasses, so that the API reads plainly and stays consistent across the codebase.

ObservableUseCase extends BaseTransformer with n_2<D> as the raw output type and SingleScheduler<D> as the scheduled type. Subclasses implement createObservable returning n_2<D>. transformRaw is final and returns createObservable(input) as is, and the final transform wraps it through adaptSingle. The name n_2 says nothing about what it is. I am retyping it to io.reactivex.rxjava3.core.Observable and leaving the behaviour alone. The logic stays the same, so this is a signature-only edit in this file: the import, the BaseTransformer type argument, createObservable and transformRaw.

This cannot be done in isolation. SingleScheduler's constructor and applyScheduler, the adaptSingle extension, and every subclass such as RecentSearchesUseCase all need the same type, or the overrides stop matching. The neighbouring aliases g_2, k_2 and t_2 in ObservableTransformer and the adapters get the same treatment. Other callers of n_2 throughout the project still need a look. The real check is that everything compiles. A test could also confirm that transformRaw returns exactly the Observable that createObservable builds, with no scheduling applied.